When a request succeeds but its body can't be decoded as the requested type, the fallback for plain scalars (Int, Boolean, Double, Float, Short, Long) crashes on text that isn't a valid number or boolean. It should return null, like every other decode failure here.

In `ErrorHandlingLambda`, when a successful response fails to decode as `T`, the code branches on `T::class` and tries the raw text. `String` returns `bodyAsText()` directly. The other scalars use the `...OrNull` parsers, such as `toIntOrNull` and `toBooleanStrictOrNull`, and cast the result `as T`. `T` is reified and non-null, for example `Int`, so casting a null parse result to it throws a NullPointerException instead of yielding null. The comment after the `when` says other decode errors return null, so the enclosing function probably already returns `T?`.

The smallest fix is to cast to `T?` in each scalar branch, so a failed parse passes null through to the nullable return. I prefer this to wrapping the branches in try/catch or adding `?: return null` to each one, because the parsers already encode failure as null. The `String` branch stays as it is because `bodyAsText()` never yields null. One edge case: `toBooleanStrictOrNull` accepts only exact lowercase "true" and "false", so "True" now returns null rather than throwing. Tests should pin down that a non-numeric body requested as `Int` returns null, and that "42" still returns 42.